The comment above the Surface call in SplitPaymentContent says the content lambda is built through "Y.h_2.b". The code there calls ComposableLambdaKt.composableLambda. Readers are left looking for a helper they cannot find. The comment should name the real function so it matches the code.

In SplitPaymentContent's invoke path, the non-skipping branch calls SurfaceKt.Surface. The background colour comes from consuming ColorsKt.getLocalColors(). The content is a SplitPaymentContent(activity, 0) wrapped by androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, with key -400930221. The comment above that call names an unclear identifier, "Y.h_2.b", which does not match what the call does. Anyone following the comment goes looking for the wrong thing. The same stale name appears in comments elsewhere, such as ReturnDetailScreen and ItemsIndexedContent, and those are being corrected the same way.

The fix is to swap the name in the comment for ComposableLambdaKt.composableLambda. I am keeping the rest of the sentence, including the note about the colour coming from ColorsKt.LocalColors, since that still matches the code. Only the comment changes, so behaviour stays the same and there is nothing new for a test to check. A search for other leftover mentions of Y.h_2 in comments is still worth doing.